A POST or PUT sent through the OkHttp fetcher with an empty body fails, because OkHttp insists those methods carry a body. Empty-bodied POST and PUT calls should go out and return their normal response code. Separately, a non-2xx reply currently leaves the OkHttp response open. That leaks the connection, so it should be released once the error is recorded.

Today createRequestBody returns a RequestBody only when request.body is non-empty and the method is POST or PUT. An empty POST or PUT therefore gets a null body, which OkHttp probably rejects when the request is built, so the call ends as an error. The fix is to key only on the method. For POST and PUT I always build a body with the media type from contentType and charset, and use an empty string when request.body is empty. Other methods keep returning null. The doc comment needs to say this. A test should POST with an empty body to a mock server and assert that the code is 200.

In performRequest, the finally block only closes the body stream `is`, and the existing comment admits that a non-2xx okhttp3.Response stays open. I'll close the response in the non-success branch right after recording the "Unexpected code" error. That leaves the finally block responsible only for the 2xx stream, and I'll reword its comment to match.